The feature and portal tests still get dimension levels by calling `addLevel` on the test server. That call probably no longer fits how the server exposes its levels. The tests should use the level the server already holds for each dimension key, so the dimension-specific checks compile and run again.

In `featuresPlaceOnlyInTheirDimensions`, the test builds a dimension `ResourceKey` for "comida:dimension_de_la_comida" and passes it to `server.addLevel`. The `dimension(String id)` helper in `DimensionPortalsTest` does the same. I think `addLevel` was meant to create or register a level on demand. It probably no longer exists on the server type, or it does not match how levels are set up now. I'll replace it with the server's own lookup, `m_129880_`. That name is unclear, but it takes the same key and returns the `ServerLevel` for that key. I'd rather fix each call site directly than keep a wrapper named `addLevel` that only looks levels up, because that name would suggest it creates something.

The main edge case is that a lookup probably returns null when the dimension is not registered. The first use, `fill`, would then fail, so I'll check that the mod's dimensions are loaded in the test server. The tests should still show that sal ore does not place in the food dimension and that its count stays 0. Other callers of `addLevel` need a check too.